The offline-resource path helpers still read the application context through `OfflineManager.context`. The rest of the module is moving to one shared way of getting that context. These helpers need to resolve the typed resource directories and the SSR index directory the same way, so that everything lives under one `filesDir`.

Right now `getTypeDir` and `getSsrIndexDir` in `OfflinePathUtils` build their paths from `OfflineManager.context.filesDir.absolutePath`. Types 1 through 7 map to fixed folders, templates 8000 to 8999 each get their own folder, everything else goes to "other", and the SSR index sits at webview/ssr_index. Elsewhere in the module, `OfflinePaths`, `CryptoUtils` and the assets flow are switching to `OfflineManager.getAppContext()`. If this file keeps using the old property, it stops compiling once that property goes away. It could also drift onto a different context than its siblings.

I am only swapping the context source on those two lines, and I am leaving the directory mapping exactly as it is. Resolved paths must stay identical, or files already stored would be orphaned and then removed by ClearTask. Any other remaining `OfflineManager.context` callers still need a look. A test should check that each type bucket and the SSR index still resolve under the same `filesDir` subpaths.